The settings data-binding implementations still depend on the settings module's own position-click listener, while the shared listener now lives in a common generated package. Settings bindings should use the shared listener and its callback contract, so click handling is consistent across modules and duplicated types can go.

Right now FragmentSettingsBindingImpl imports PositionClickListener from com.nc.settings.listener and implements its nested ItemClickCallback interface. FragModifyPwdBindingImpl does the same. The shared version lives in com.nc.user.generated, and its nested callback is named ClickHandler instead. Other modules are being moved onto shared types in the same way, for example TestBean moving from com.nc.home to com.core.bean. So the settings bindings should follow and point at the shared listener rather than keep a module-local copy.

Two things change in this class: the import and the implemented interface. That only compiles if the callback method ClickHandler declares matches the one the binding already overrides, both its name and its signature, so I still need to check that. Every place that constructs a PositionClickListener with this binding as the callback also needs checking. Once nothing references the old settings listener, it can probably be deleted. A test should confirm that clicks on the settings items still reach SettingsFragment with the correct position id.